On the attend-class screen, refreshing the calendar jumps it back to the current month, but the month label can go on showing whichever month the user last swiped to. Loading a day's courses has two further faults. An empty result leaves the previous day's courses in the list. A failed request shows nothing and leaves stale courses on screen. The label, list and empty state should always match.

refreshCalendar() builds a new CalendarDate for today and hands it to calendarAdapter.notifyDataChanged. It then prints txtMonth from seedDate, a field that onPageSelected overwrites whenever the user swipes. After swiping to another month, a refresh therefore moves the pager to today while the label keeps the swiped month. The fix is to assign the new date to seedDate before setting the text. That way the field's documented meaning, "the month printed in txtMonth", stays true. I'm updating the field rather than just printing the local date because other code probably reads seedDate too.

In the course callback, the else branch only shows noData. The adapter keeps the old day's items, so they stay visible beneath the "no data" view. That branch should call courseAdapter.replaceData(schedules) as well.

onError is empty. It should call super.onError and show a "获取课程失败" toast. If schedules is non-null it should clear it and push the empty list to the adapter, then show noData. The null check matters because the field may never have been assigned.

Tests should cover three cases. Swiping and then refreshing should reset the label. An empty response should clear the list. A network error should clear the list and show noData.